Sessions opened through an OPI sign-in have no GUI user profile attached. Code running in such a session that asks for the current user's profile gets nothing back. Every OPI session should carry the user's stored profile, and one should be created if the user has none yet.

When OpiSession builds the server session, it sets the language, the date-time format from OpiService, the OPI privilege and the OPI server session type. It never gives the session a GUI user profile. Anything downstream that relies on the profile therefore finds it missing for OPI users. HrmManager already needs the same thing when it sets the user on a CRM session, so I'm putting one static helper there, setUserProfile(session, userId). It uses UpUserProfile.getOrCreateUserProfileByUserId and stores the result only when that call returns success. The OPI path calls the same helper right after setLanguageForSession, which keeps profile loading in one place instead of a copy in OpiSession.

If the lookup fails, the session is left without a profile and login still goes ahead. That matches what happens today, so nothing gets worse. A test should sign in, make that session current, and check that Guiservices.getUserProfile() is not null.